Fetching PayPal payment details has three problems. The sender's email comes back wrong, because it is read as a nested JSON object when it is a plain string. The HTTP connection is left open when writing or reading fails. A read failure can return a partial body as if it were a valid response. Callers should get the real email address, connections should always be released, and a failed read should give no response.

Today the request method opens an HttpURLConnection and calls disconnect only at the end of the happy path. Any exception from writing the form body, getting the status code or reading the response skips that call. The catch blocks for ProtocolException and the rest then run with the connection still open. I'll wrap everything after getConnectionFromUrlString in try/finally so disconnect runs on every path, and leave the existing outer catches as they are. In readResponse, an IOException is currently swallowed and the method goes on, so it probably returns whatever was read up to that point. Returning null there makes a broken read look the same as no response. The reader is still closed in the existing finally.

getSenderEmail calls getJSONObject("senderEmail").toString(). If the value is a string, as seems likely, that throws JSONException rather than returning the address, so getString is the right call. A test should check that a success payload with a string senderEmail returns that exact text, that the error case still returns null, and ideally that disconnect is called when reading throws.